Cells rendered as HTML get corrupted when the table changes their font. Each font change wraps the label's full text again, so the html and body tags pile up, and a cell that was bold stays bold after switching back to a plain font. The text should always match the cell's content and current font.

Right now renderHtml sets the label text to the cell's HTML inside html and body tags. The panel's setFont override then rebuilds the text from label.getText(). That value already carries the outer tags, and possibly a b tag, so every call nests another layer. Going from bold to plain keeps the old b tag inside the new wrapper, so the cell never loses its bold. Stripping tags from getText() would be fragile. It is simpler to keep the unwrapped HTML in a field, cellHtml, and have both renderHtml and setFont build the text from it.

The field has to be declared before the panel. Field initializers run in order, and the panel's constructor may already call setFont. If the field came after the panel it would still be null then, and "null" would end up in the label. Starting it as an empty string covers that case. A test should render some HTML, set a bold font and then a plain one, and check that the label text equals the single plain wrapper around the original HTML.